The RDP classifier path has two different fallbacks: the tool runs one jar location, while the options page shows another. Both are site-specific paths that do not exist on a normal install. I want a single default that points at Debian's packaged rdp-classifier jar.

Right now run() reads RDP_CALLABLE from NbPreferences and falls back to a hard-coded "/vol/biotools/share/rdpclassifier-2.3/rdp_classifier-2.3.jar". The panel's load() falls back to "/vol/biotools/rdp-classifier". Its own comment admits the mismatch. Until the user saves the options page once, the tool runs a path the user never saw. Neither path is likely to exist outside that one site's machines.

I'll add one public constant on the tool class, RDP_DEFAULT, set to "/usr/share/rdp-classifier/rdp_classifier.jar". Both run() and load() will use it, so the shown default and the used default can't drift apart again. I'll also update the load() comment. Pointing both fallbacks at the same constant beats just editing the two literals, because the drift is what caused the bug. Stored preferences win over the default, so users who already saved a path keep it. Other places may read RDP_CALLABLE with their own literal and still need a look. A test should check that with no stored value, the panel's text and run()'s path are both RDP_DEFAULT.